The second certification screen's code is hard to follow because its names say nothing about what they hold. Fields such as bean, bean1, bean11 and bean111 hold four different server replies. datass and datasss sit side by side. The submit routine uses idsss, idsfff, ids1, ids2 and ids3, and calls its query string "body" even though the POST body is empty. The dialogs are named as if they were camera dialogs. I want every one of these renamed to describe its role, with the comments kept in step, and the screen's behaviour left exactly as it is.

The activity keeps four reply objects as fields. A PXBean holds the training list, which is handled under message 1. Two ServiceBeans hold the service options (message 3) and the other skill options (message 5). A DefBean holds the submit reply (messages 7 and 8). Right now these are called bean, bean1, bean11 and bean111, and the only way to tell them apart is to trace which onResponse assigns each one. The option lists datass and datasss have the same problem, and the javadoc comment has to explain one in terms of the other.

The submit method is the worst case. It declares the locals idsss, idsfff and idsp and joins each list into ids1, ids2 and ids3. Its for-each loops name their element bean1, which shadows the field bean1 inside those loops. The joined strings end up as territory_label, skills_label and training_experience, so I'm naming them territoryLabel, skillsLabel and trainingExperience, and naming the lists selectedFwids, selectedOtherids and selectedPxids. The loop element becomes item, which removes the shadowing. The string built from them is named body, but it is appended to Constants.update as a query string while the request body stays an empty RequestBody. Calling it params makes that obvious.

For the fields, I'm naming them after their role: trainingBean, expertiseBean, skillBean, submitBean, fwOptions and otherOptions. I considered a larger cleanup, such as folding the three fetch-and-parse blocks or the two near-identical dialog methods into shared helpers. That would change structure and make the review harder to check line by line. A pure rename keeps every reference mechanical. In both setDialog and setDialog2, the local mCameraDialog becomes pickerDialog and stringids becomes names, since that list actually collects cate_name values, not ids. In handler case 1, strings becomes pxList.

Every use has to move together. That includes the null-or-getMsg toasts in cases 2, 4, 6 and 8, the parse calls and their catch blocks, the getData reads in cases 1, 3 and 5, and the ServiceAdapter constructors and spac sizes that read the option lists. Comments that mention datass or datasss need updating too, or they will point at names that no longer exist. Because all of these are private fields and method locals, nothing outside the class should need to change, though a quick search of the project for the old names is still worth doing.

Nothing observable should move. The log tags and messages stay the same, including the "请求数据" log, which now prints params. The token header, the message codes 1 through 8, the success test on msg "success" or code 200 within a 2xx status, the two-space label join, and the comma join of ids all stay as they are. One point to watch is that the loop variable rename must not catch the fields. The fields are now named differently, so a leftover reference to bean1 would fail to compile rather than silently bind to the wrong thing.

A test for this should pin the outgoing request. If a fixed set of selected services, skills and training items, a years value and the two radio codes are given, the URL should carry the same territory_label, nanny_experience, skills_label, training_experience, is_examination and is_confirm values as before, with an empty body. A second check should confirm that each fetch failure toasts "请求失败" when its reply is not JSON, and that opening each dialog still lists its own options.